The exam details card header brings in Compose's FontWeight under an unclear alias, h_2, and the title's font weight is set through that alias. This hides what the code means and confuses readers. Use the plain FontWeight name so the header styling reads clearly.

Today the file imports androidx.compose.ui.text.font.FontWeight renamed as h_2. In ExamDetailsCardHeader the title Text, which shows the uppercased title, sets fontWeight to h_2.SemiBold. The name h_2 says nothing about what it is, and someone reading it might take it for a heading style or a theme constant rather than the standard Compose type. Nothing points to a reason for the alias, so the simplest fix is to drop the "as h_2" rename and call FontWeight.SemiBold directly. I'm not adding a typealias or a local constant, because those would just bring back a second indirection.

This is a pure rename. The weight stays SemiBold, and the modifier, uppercase text and brownFontFamily stay as they are. I still need to check the rest of this file for any other h_2 references. A name clash is unlikely, but a clean compile confirms it. No behaviour test is needed beyond the build, and possibly a screenshot check that the header title renders the same.